Every time the word list builds a new row, it creates a fresh audio player, and tapping a word stops the old player without freeing it. Players pile up, wasting memory and device audio resources. Only one player should exist, and it should be freed between plays.

Right now each Info1ViewHolder constructor assigns a new MediaPlayer to the shared myMediaPlayer field. Every holder the RecyclerView inflates therefore throws away the previous player without releasing it. The click handler then only calls stop() on whatever player is current, so its native resources stay held.

I'll guard the constructor so it creates a player only when myMediaPlayer is null. I'll also call release() right after stop() in the click path. Stopping alone isn't enough, because stop() keeps the player's resources held. Info2Adapter, Info3Adapter2 and Info4Adapter have the same pattern and need the identical fix.

A released player can't be reused. So I still need to confirm that the code after release, where the file name is appended to mFinalUrl, assigns a new player before setting a data source. A test should play two words in a row and check that both play with a single live player.